The offers list screen no longer fits the rest of the app. It imports an enter helper, a purchase helper and a preferences object from packages that don't match where those pieces live now. The code around it also reaches into the screen for things it keeps private: the purchase callback, the helper that draws offers and the purchase routine. I want the screen to build and work again. It should show a subject's offers, start a purchase when Buy is tapped, and open the main screen when Enter is tapped. This matters because the screen currently can't be exercised in tests.

Right now `OffersListScreen` imports `offers.enter`, `offers.purchaseOffer` and `session.Preferences`. The collaborators it works with are in `app.offers` and `app.session`. It reads its navigation arguments through a property called `viewModel`, although that value is an `OffersListScreenArgs` and not a view model. It keeps `adapter`, `billingHelper` and `launchEnter` private. Meanwhile `PurchaseCallback` calls a companion-style `OffersListScreen.launchEnter(mScreen)`, and `drawOffers` reads `adapter.value` as if the adapter were a raw `Lazy`. `PurchaseProductCoroutine` is being rewritten to go through `mScreen.billingHelper` and `requireActivity()`. So the callers and the screen disagree about the shape of the screen.

I'll make the screen expose exactly what those callers need: a public `adapter`, a public `billingHelper` and a public `launchEnter()`. I could instead add static entry points on the companion, but the callers already hold the screen instance, so calling members directly is simpler. Enter will go through `navigateEnter()` on the main dispatcher, as before. A purchase will construct `PurchaseProductCoroutine(this, offer)` and call `purchase()` on `viewScope`. For preferences I'll import `app.session.AppPrefs` under the alias `Preferences`, so the uses such as `Preferences.language.flagRes` stay as they are. I'm renaming `viewModel` to `args` because it is arguments, not state. The `OffersFetchCallback` argument name changes to `tree` to match its parameter, which I still need to confirm in that class.

On edge cases: `adapter` stays lazy, because `requireContext()` throws before the fragment is attached. Making it public means `drawOffers` can touch it too early, and it is probably only called once the view exists, but that is worth a look. The threading split should stay. Enter runs on Main, and purchases run on IO threads. `PurchaseCallback` already posts to Main before calling `launchEnter()`. The `BillingHelper` constructor and its `instance` are being opened up, probably so tests can get at the helper. I'll check that the companion's `getInstance` still guards creation.

A Robolectric test should open Spoken French and wait until the offers adapter has items. It should check that the single offer shows as not purchased. After Buy is tapped with no store product available, it should check that no pending callback is set, that the destination stays `offersListScreen`, and that the user gains no subject. It should also check that tapping Enter leads to the main screen.